Equality checks in our model and state classes, SaveHealthProfileRequestItem among them, compare fields through an opaque helper, p4.c_2.d. Its name says nothing about what it does, which makes equals() hard to read and review. These calls should instead use Kotlin's standard null-safe equality intrinsic, so the intent is obvious.

Right now SaveHealthProfileRequestItem.equals checks identity and type, then compares id, finished and result through p4.c_2.d, and compares type with != directly. The helper's name is unclear. It is used as a two-argument equality test everywhere, so it probably behaves like a null-safe Objects.equals. The same pattern runs through many other classes: ChallengeHistoryState, IntroItem, LatLng2, ImageFile, the various FragmentArgs, and more. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath.

I'll do it as a mechanical swap, keeping the control flow and the type comparison unchanged. I won't rewrite the method. Where a class imports c_2, I'll replace that import. Where it uses the fully qualified name, as here, I'll write the fully qualified Intrinsics name instead. I still need to check that areEqual has the same null handling as c_2.d before relying on it, and whether other members of c_2 are still used anywhere, such as the h mentioned in FitbitProfile. A test should pin down null-vs-null, null-vs-value and equal-value cases for id, finished and result.